Two problems on the Mine tab. Refreshing it does not reliably reload the visible list (my collections or my posts) from its first page, so the list can end up stale. Picking a new avatar can also crash when there is no cached profile, or when the cached profile has no avatar yet, for example right after registering. Refresh should always show the current list fresh from page one. The avatar upload should work for any logged-in user, using the stored user id and an empty old file name when there is no avatar to replace.

Right now refreshCurrentPage calls loadHeader and then calls loadData on the MyRecommendFragment at currentPage. That fragment's loadData probably continues from whatever paging state it already has instead of starting over, so a refresh does not give a clean first page. The fragment's lazyLoad looks like the entry point that resets paging and loads from the start, so I'll call that instead and update the doc comment to say the current page reloads from its first page. The comment still needs to state the remaining assumptions: currentPage is updated only by onPageSelected, and every entry in fragments is cast to MyRecommendFragment.

In onActivityResult for request code 188, both multipart fields read loginUser: getIUserId for the user field and getSAvatar for the old file name. If loginUser is null, the upload throws. If getSAvatar returns null, RequestBody.create is given a null string. The user id is also kept in MyApplication.spUtils under "user_id", and that is where login leaves it, so I'll read the id from there. I'll send the avatar as an empty string when loginUser or its avatar is null. RegistFianlyActivity has the same upload path and needs the same null handling for a brand-new user. I'll update the comment above the picker handling to match.

Tests should drive the real MainActivity to the Mine tab. They should check that refresh shows the current list from its first item, and that a picked image uploads and becomes the avatar, both for a user with a cached profile and for a user with no avatar.